The first-run user guide shows only illustrations. The overlays for starting a call, hold-to-talk, talking to a friend in the contact list, and adding friends from the discover screen have no words on them. New users are left to guess what each highlighted control does, and the pictures alone are easy to misread. Each of these four guide steps should show a short, centered, white caption that explains the action. The captions should use the existing localized strings so they are translated, and they should sit where they do not cover the highlighted item.

Right now `showUserGuide02` and `showUserGuide03` each build an `ImageView` and add it to the `LinearLayout` root. The fourth and fifth steps build a `RelativeLayout` that holds a cloned contact or discover row plus two image views, and then add that layout to the root. Nothing in any of these steps shows text. Suitable strings probably already exist: `chat_panel_click_to_initiate_call_hint`, `chat_panel_hold_to_talk_hint`, `user_guide_talk_to_friend` and `user_guide_add_friends`. I want the same caption style on every step, so I'll write one small helper instead of repeating the TextView setup four times. It takes the parent `ViewGroup`, a string resource id and a top margin. It uses white from `SkinManager`, size 18, centered gravity, full width and wrapped height.

The parents are of two kinds. In a `LinearLayout` the caption simply stacks under the image, so a top margin of 0 is enough. In a `RelativeLayout` there are no positioning rules, so every child starts at the top-left. The caption would land on top of the highlighted row. I'll push it down by the row's offset plus its height. For step four that is `new_user_guilde_04_02_margin_top` plus `contact_list_item_height`. For step five it is `new_user_guilde_05_01_margin_top` plus the same item height, read through `DimentionUtil.getDimen`. I'll add the caption after the other children so it draws on top. A plain `MarginLayoutParams` works for both parent types, because `addView` converts it to the parent's own params and keeps the margins. I need to check that this conversion holds for `RelativeLayout`.

To check the change, I'll step through each guide page. On steps two and three the caption should appear below the image. On steps four and five it should sit just below the highlighted row and not overlap it. The text should also wrap cleanly with long translations and on small screens.